Presenters currently move their Rx work off the main thread through several differently named helpers: RxTransformers.ioToMain(), RxTransformers.applySchedulers() and RxHelper.applySchedulers(). The overlapping names make it unclear which one to use. Every presenter should use one shared helper that runs work on io threads and delivers results on the main thread, so there is one place to maintain.

ListHandler's list load builds an Observable from ListFetchCall and composes it with RxTransformers.ioToMain(). Other presenters do the same job through RxTransformers.applySchedulers() or RxHelper.applySchedulers(). Judging by the names, these probably all do subscribeOn io and observeOn the Android main thread, but I should confirm that none adds extra behaviour, such as error handling or retries, that a swap would silently drop. I'm adding a single RxSchedulers class in the common rx package whose applySchedulers() returns a generic Transformer that does only subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()).

Keeping one of the existing helpers would keep the confusing names, so I'm moving everyone onto the new one. In this file that means changing the import and the compose call. The same edit goes into ConversationPresenter, IconPresenter, TagPresenter, PushTokenManager, LocationPresenter and NicknamePresenter. I'll also search for any remaining callers before I retire the old helpers. A test should check that the fetch runs off the main thread and that ListResultCall or ListErrorCall runs on the main thread.